The Facebook ad manager reaches the application through unclear short accessors on App, such as App.a() for the context and App.c().k(...) for recording whether an interstitial load failed. Other classes reach the same things through readable names like App.getContext() and App.getInstance(). The mix makes the ad code hard to read and review, and hides what the interstitial flag means. The ad manager should use the same clear, descriptive App accessors as the rest of the app. Ad behaviour must not change: same context, same singleton, same flag values on the same callbacks.

Today the ad manager builds its AdView, InterstitialAd and NativeAd with App.a() as the context, and inflates the activity_ad_facebook, item_ad and ad_facebook_unit layouts through LayoutInflater.from(App.a()). In the interstitial listener, onError calls App.c().k(true) and onAdLoaded calls App.c().k(false). None of these names says what it returns or does. From how they are used I read App.a() as the application context, App.c() as the App singleton, and k(boolean) as a setter for "the interstitial request failed". The rest of the codebase already has App.getContext() and App.getInstance(), and this pass also moves TutorialDetailActivity off App.getAppContext() and several classes onto getsUser(). So the ad manager is one of the last places still on the short names.

I'll switch every context use here to App.getContext() and the flag calls to App.getInstance().setInterstitialAdFailed(...). I'm choosing getContext over getAppContext because getContext is the one already in wide use, for example in CommunityActions and MomentSubmitFragment. Converging on one accessor is the point, and adding yet another alias would defeat it. For the flag, a setter named for what it records makes the onError/onAdLoaded pair read correctly: true after an error, false after a load. I keep both values and both call sites exactly as they are.

The main risk is assuming two accessors are the same when they are not. Before relying on the rename I need to confirm on App that getContext() returns the same object as a(). Probably both return the application context, but if one returned an activity or a wrapped themed context, inflating item_ad or ad_facebook_unit could style differently. I also need to confirm that getInstance() is the same singleton c() returned, and that the setter writes the same field k wrote. If setInterstitialAdFailed doesn't exist yet, I add it there as a plain setter over that field. Whoever reads the flag elsewhere should keep seeing the same values.

Other callers of App.a(), App.c() and k(...) still need a look. If nothing else uses them after this pass, they can go. If something does, those calls move too, so the old names don't linger as a second path to the same state. The adCount calls, the listener onNext fallbacks and the comments about isAdLoaded and unregisterView stay untouched. This is a naming change, not a behavioural one.

For tests, the build is the first check, since any mismatch in method names fails at compile time. Beyond that, a test should pin down that an interstitial onError leaves the App flag set to true and that onAdLoaded resets it to false. It should also check that the banner, native and interstitial paths still construct their ads and inflate their layouts with a non-null application context. Rendering a cached native ad twice should still produce a fresh layout each time.